The search page's background task, which loads the city list and stores the fetched location data, can fail or lose its writes. The page's database helper is also used on the UI thread and gets closed after each call there. The background load should read and store city data reliably, whatever the UI thread is doing with the database.

Right now `doInBackground` uses the fragment's shared `openHelper` in two places: it reads the city list with `getCityNamesList()`, and it writes fetched locations with `createCitySubTable(cityName, locationInfoArr)`. That same helper serves UI-thread calls, and it closes its database after each one. So a UI-thread call can close the database while the background thread is partway through a read or a write. The result is probably a failed query or a dropped sub-table.

I'll make a second `MySearchOpenHelper` inside `doInBackground` and route both calls through it. I'm not going to add locking around the shared helper, because the UI-side habit of closing after each call would still race with the task. I'm building the helper from `activity.getApplicationContext()` so the task doesn't keep the activity alive. I still need to check the helper's other methods and its close behaviour for this thread, and whether any other background paths use `openHelper` too. A test should run a UI-thread helper call while the task is loading and confirm that the city list is read and the sub-table is created.